Once the main screen is destroyed, its staggered per-server pings, other queued checks and unanswered server-list requests can still fire later and touch an activity that is gone. Destroying the screen should drop all of this pending work, so that nothing runs against a dead activity or posts stale results to its UI.

Right now each server with an address and port has its ping posted with a delay of i * 200 on a fresh main-looper Handler. onDestroy only removes timerRunnable from timerHandler and shuts down executorService. Those anonymous handlers are unreachable, so their queued MainActivityServerRunnable posts survive destruction and run later. Any in-flight or queued Volley request on requestQueue can also deliver a reply after the screen is gone. The doc comment even admits that queued pings and checks stay pending.

My fix is to post the staggered pings on the existing timerHandler. Then onDestroy can clear everything with removeCallbacksAndMessages(null), which is simpler than tracking each runnable. I'll also call requestQueue.cancelAll with a predicate that accepts every request. Tasks already running on the executor may still finish and post to the UI, and the comment should say so. ServerListActivity has the same pattern and needs the same treatment. Tests should destroy each screen, advance the clock past the ping delays, and then build and destroy a screen whose list URL points at a socket that never answers, checking that nothing fires afterwards.